The weekly routines screen is written against single-letter names: it extends `e`, builds its info dialog with `d.a` and calls like `b`, `c` and `a`, and drives the banner ad through `c_2`, `a_2` and `adView.a()`, `b()`, `c()`. Nobody can tell from reading it what it does, and it does not line up with the support library and Google Mobile Ads names the rest of the app is moving to. The screen should read in the real public API names. Its behaviour should stay exactly as it is: toolbar with Up, info dialog, banner load, pause, resume and destroy.

Right now `RutinasSemanalActivity` extends `e` and imports `android.support.v7.app.d` and `e`. It also imports `a_2` and `c_2` from the ads package. In onCreate it calls `a(toolbar)` and then `g().a(true)`. The info menu item builds a `d.a` with chained `b`, `c`, `a`, `b` calls and then calls `builder.b()` to get a `d`. `loadAd` builds a `c_2` through `c_2.a()` with `.b(...)` and `.a()`, then passes it to `adView.a(...)`. The lifecycle methods call `adView.c()`, `b()` and `a()`. These names are unclear on their own, and the same letter means different things in different places. `a` is the toolbar setter on the activity, the title setter on the builder and resume on the AdView. `b` is the view setter, the message setter and the build call on the builder, and it is pause on the AdView. That overloading is what makes the file hard to review.

The need is readability and consistency. Sibling activities such as `Rutina21GymActivity` and `Rutina8GymActivity`, and fragments like `Day4Fragment`, are getting the same treatment. If this screen stays on the letter names, it becomes the odd one out.

I will map each call by its role, not by its letter. The activity call that takes the toolbar is `setSupportActionBar`. `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On `AlertDialog.Builder`, the call taking the inflated view is `setView`, the drawable one is `setIcon`, and the two string resources are `setTitle` and `setMessage`, in that order. The final no-argument `b()` returns the dialog, so it is `create()`. For ads, `c_2.a()` is `AdRequest.Builder`, `.b(String)` is `addTestDevice`, and `.a()` is `build()`. `adView.a(request)` is `loadAd`. The lifecycle hooks give away the rest: `c()` sits in onDestroy, `b()` in onPause and `a()` in onResume, so they are `destroy`, `pause` and `resume`. For the listener subclass, `a()` and `c()` become `onAdLoaded` and `onAdClosed`, matching what the sibling activities use.

I considered keeping the letter names and adding comments. I rejected that because the class would still depend on names that are not the public API, and it would stay out of step with the sibling activities. A wider refactor, such as a shared base activity for the banner lifecycle, is tempting since every screen repeats it. But it would change structure across many files, and the goal here is a behaviour-neutral rename.

Edge cases: the test-device string passed to `addTestDevice` must be carried over byte for byte, and I will not touch it. The `adView != null` guards in onDestroy, onPause and onResume stay as they are, since the comments say the layout may lack `av_bottom_banner`. The comments inside `loadAd` stay as they are. The listener there is still created without being set on the banner; I will note that for a separate look rather than fold a behaviour change into a rename. `getSupportActionBar()` can return null in principle. The old `g()` call had the same exposure, though, so behaviour does not change.

Everything else in the file is untouched: the adapter, the layout manager, `R.layout.activity_course`, `R.id.reciclador`, and the info dialog's string ids. A check should confirm that the screen opens with the Up arrow, that the info action shows a dialog with the logo, `rutina_1_gym_semanal` as title and `info_rutina1_gym_semanal` as message, and that pausing, resuming and closing the activity with and without the banner in the layout does not crash.